Two problems on the training screens need fixing. First, on a training's detail page, the playing video's own full-screen control does nothing: the page's video layer should take the full-screen view the player hands over, so the video actually goes full screen. Second, on the training records page, if I scroll the ongoing list so more pages load and then tap the ongoing tab again, trainings show up more than once. A fresh tab tap should list each training once, starting over from the first page. Both issues should be covered by tests.

On the detail page, tapping tv_watch_video shows the full_video layer and loads the project's video address into wv_training_video. When the player inside that WebView asks to go full screen, it calls onShowCustomView on the WebView's chrome client. Probably nothing takes that view today, so it is dropped and the control seems dead. The natural fix is to attach the view the player hands over to full_video as a child. The test can check this directly. It calls onShowCustomView with a plain View and asserts that the View's parent is full_video, using assertSame. The seed has no video for training 201, so the test first sets the project's video through seed(), pointing it at the backend's base URL with /api/ swapped for /video/201.mp4. It then checks that getLastLoadedUrl matches that address.

On the records page, the ongoing list pages as it scrolls. The tab click on rl_during_training probably reloads the first page, but then appends it to what is already there, or keeps the old page number. Either way, entries come back twice. What I want is for a tab tap to reset the paging and replace the list contents rather than add to them. I could remove duplicates by id on the client, but that would hide the real cause and still leave pages out of order.

To make paging happen at all, the user needs more ongoing trainings than fit on one page. I log in as 13800000004, sign once so there are enough points for 足球传球训练, and join trainings 201 through 211. Then I scroll rv_during_training to the end and assert that the adapter holds 11 items. After the tab tap, the visible names should number 10, and a HashSet of them should also hold 10. That pins down both the reset to the first page and the absence of duplicates.

The shared test base gains seed(), which reaches the backend store's seed data through reflection. The imports for assertSame and HashSet are also needed. Other test files change alongside this one, but they do not bear on these two checks.